After the one-shot indicator delivery has fired once, a later request through IndicatorsHelper still behaves as if data had already arrived, because the "received" state carries over from the previous round. Each new subscription should start fresh and wait for its own update. The comment about updates delivered during subscribe also needs to say accurately what happens.

Today, when IndicatorsHelper sees the received flag set, it removes itself as a listener and closes the indicators feed so that delivery happens once. It never clears that flag, though. If the helper is reused and subscribes again, received is still true from the earlier round, so checkUpToDateAndStoreIndicators and onUpdated probably treat stale state as fresh and may close the new subscription early. The fix is to reset received to false right inside that branch, before the listener is removed and the feed closed, so the one-shot cycle leaves the helper in its starting state.

Clearing it at subscribe time would also work, but resetting where the cycle ends keeps the state change next to the teardown. I also reword the comment near subscribe: an update that arrives during subscribe has already been processed by onUpdated, not only noted in a flag. A test should subscribe, receive an update, subscribe again, and check that the second round waits for its own update before closing.